The data-binding classes look up view ids through a nested `R.ViewIds` class (or an import of `R.ViewIds`) instead of the standard Android `R.id` resource class. This makes them inconsistent with how Android exposes generated ids. The bindings should reference ids through `R.id` everywhere, so the section, item and pager layouts keep resolving their views and tagging their roots correctly.

Right now `SectionProductsBindingImpl` tags its root with `R.ViewIds.dataBinding`. It also fills `VIEW_INDEX_MAP` from `R.ViewIds.separator_line`, `tv_section_title`, `tv_show_all`, `barrier` and `rv_products`, mapping them to slots 1 through 5. Sibling bindings use the same pattern, and `ProductSectionBinding` even imports `R.ViewIds` directly. The ids are the ordinary view ids Android generates under `R.id`, so the right fix is to point every reference there. Aliasing or keeping a parallel `ViewIds` holder would leave two names for one id.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[2]` and `bindings[3]` to `ElmerioTextView` by position. Only the id source changes. I have to do the same in every binding class, and where `R.ViewIds` is imported, switch the import to plain `R`. Other files probably still use `ViewIds` and need a search. A test should inflate each layout and check that the root's `R.id.dataBinding` tag returns the binding and that each slot holds the expected view type.